In Field, getConnector and getFieldConnector share one stored connector, so whichever is called first wins. If getFieldConnector runs first, later component-connector calls get the field connector, and the reverse also happens. Each accessor should always return its own kind of connector, whatever the call order.

Today both accessors check the single connector slot inherited from CoreEntity. If it is null, the one called first fills it with its own kind: ArcadConnectorContainer.getComponentConnector() or getFieldConnector(). After that, both return whatever is stored. The existing comment admits this. So a Field whose field connector is asked for first hands the field connector to every getConnector caller, and the component side breaks. The same happens the other way round.

I keep the slot for the component connector, because getConnector overrides the base accessor and other code probably relies on it. getFieldConnector will stop touching the slot and ask the container each time. A second stored field would also work. But the container already hands out the connector, so caching it in the entity gains nothing and could go stale. One edge case is a connector set explicitly through setConnector: it now affects only getConnector. I should check whether any caller sets a field connector that way and expects getFieldConnector to return it. A test should call getFieldConnector first and then assert that getConnector returns the component connector, and also cover the reverse order.